The loop in TextureAtlasLoader that parses atlas lines stores each split line in a one-letter array called `s`. That name says nothing about what the array holds, so the loop is harder to read and maintain. Give it a descriptive name. Loading behaviour must stay exactly the same.

The loader reads the atlas file line by line. It trims each line, splits it on whitespace, and when there are exactly five tokens it registers a TextureRegion under the first token. The region's Rect is built from the next four tokens, parsed as floats. Lines with any other token count are skipped. The array is named `s`, so the Rect constructor call becomes a wall of `s[1]` through `s[4]` that is hard to scan. I want a name that says these are the fields of an atlas line, so `fields` fits.

This is only a rename of a local variable, so I keep the structure as it is. The length check stays at 5, the index order stays the same, and the skipping of malformed lines stays the same. Nothing outside the loop refers to the local, so nothing else needs to change. An existing test that loads a small atlas and checks its region keys and rect values should pass without changes. If there is no such test, one is worth adding, including a line with the wrong token count that should be ignored.